The JBO data binding lets pages ask an attribute definition for its "label" and ask the structure definition for "columns", the definitions matched to a table's columns through each column's attrName. This feature is being withdrawn. Prompts, column headers and sort links on bound pages should show the attribute's name again: "Name", "Id" and "Role", not "Full name", "Number" and "Occupation". This keeps the binding a plain view of the structure definition, with no dependence on the layout of the page that renders it. The test expectations must follow.

Today AttrDefDataObjectImpl answers a "label" key with attrDef.getLabel(). StructDefDataSetImpl answers "columns" by calling _getColumns. That method takes the parent rendering context and its ancestor node. It walks that node's indexed children, reads each child's attrName attribute and looks up the matching AttributeDef. The result is an ArrayDataSet in which a slot is null when no definition matches. So a data object reaches up into whatever composite is rendering it. It only works when a parent context exists and the ancestor at index 0 is the table, and that coupling is what I want to get rid of. Rather than make the lookup sturdier, I am dropping both keys. The "structDef" key stays, along with the existing name and columnName answers.

After that, nothing inside the binding supplies a label, so displayed text falls back to the attribute name. The unused imports go too: AttributeKey, UINode and ArrayDataSet, along with the _ATTR_NAME_ATTR constant. The class comment loses its mention of "columns". Any templates or pages that bind to "label" or "columns" also need a look and probably need to go back to the name. Otherwise they would render empty headers or prompts, because selectValue now returns null for unknown keys.

In the tests I rename elementsShowRowsAndLabels to elementsShowRowsAndNames. The assertions should pin down three things. The form prompt reads ">Name</label>". The automatic table and the jbo-columns page use "Id", "Name" and "Role" as header text. The sortable headers render value=Role">Role and value=Id">Id. The checks on cell content such as Grace and Admiral, and on the header nesting, stay unchanged, so only the label text is affected.